The PlayerEntity constructor takes eleven parameters, and most of them have names that say nothing: f, f2, s, s2, i, fixtureDef, fixtureDef2, fixtureDef3. The physics world parameter is even called enemySpawn. Anyone reading or calling the constructor has to trace the body to learn which fixture definition goes where and which short is the mask and which is the category. That makes it easy to swap arguments. The parameters should carry names that describe their roles, and the doc comment should match them. Behaviour must not change.

The constructor receives a position, the stage, the camera and the physics world. It then takes three fixture definitions, two filter shorts and a starting form. Inside the body these arrive as f, f2, enemySpawn, fixtureDef, fixtureDef2, fixtureDef3, s, s2 and i. The doc comment above it translates them by hand: s becomes maskBits, s2 becomes categoryBits, and i becomes the starting formState. I read that comment as a sign the names themselves are the problem.

Each parameter's role is clear from where it goes. f and f2 go straight to super, so I'm naming them x and y. enemySpawn is stored in this.physicsWorld. It is also passed to d.g.d.w.q.u to build the player body and to BodyFactory.createLineBody for the line, and its field a gets the PlayerMotion handler. So it is the physics world, not anything to do with enemies, and it will be named physicsWorld. fixtureDef feeds the body outline, so it becomes bodyFixtureDef. fixtureDef2 goes to createLineBody, so it becomes lineFixtureDef. fixtureDef3 gets the foot box shape and is tagged "foot", so it becomes footFixtureDef. s and s2 become maskBits and categoryBits, matching the fields they fill. i becomes initialForm, since it sets formState and chooses between bigScale and smallScale through the `> 0` check.

One other approach would be to leave the parameters alone and expand the doc comment further. That keeps the translation burden on the reader and does nothing at call sites or in IDE hints. Another would be to wrap the arguments in a parameter object. That would touch every subclass and caller for what should be a local readability fix. Renaming the parameters only keeps the signature's types and order unchanged, so callers and subclass super calls are unaffected.

The one real hazard is shadowing. Naming parameters physicsWorld, maskBits and categoryBits makes them shadow the fields of the same names. The assignments already use this., so they stay correct. Later in the constructor, every bare use of physicsWorld will refer to the parameter. That is the same object that was just stored, so passing it to the body factory or adding to its a list behaves as before. I still need to check the rest of the constructor for any bare maskBits or categoryBits read that used to mean the field. I also need to check for any bare x or y that might have meant something inherited. After the rename, such a read would hit the parameter, and its value would match the field only where the field was just assigned from it. The fields body, bodyFixture and lineBody are accessed with this. and don't collide.

Beyond the signature, the doc comment needs rewriting in terms of the new names rather than the old letters. The other comments in the constructor talk about the body outline, the foot box and the line segment without naming parameters, so they can stay. Nothing else in the project should need changes, because Java parameter names are not part of the call contract.

There is no behaviour to test beyond what already exists. A sanity check should confirm that a player built with a positive initialForm still ends on bigScale and one built with 0 on smallScale. It should also confirm that the foot fixture still carries the "foot" user data and the line body the "line" user data. Those would not catch an accidental swap of the three fixture definitions or of the two filter shorts during the rename.